The trademark test helper that runs the home tab's 查询 and opens the first result never checks that this result is the trademark that was searched for. A wrong match would go unnoticed and the later assertions would be checked against the wrong record. The helper should fail when the first result does not match the queried name.

Today `detail(name)` calls `queried(0, name, ...)` to reach `SearchTradeMarkFilterActivity`. It then clicks row 0 of `rv_search_trade_mark`, opens `TradeMarkDetailActivity` and waits until `tv_status_name` is non-empty. Nothing ties row 0 to `name`. If the search filtering breaks, or results come back in a different order, the helper still opens some trademark, and the failures show up later as confusing detail mismatches. Or they do not show up at all, if the detail happens to look plausible.

I am adding a single assertion before the click. It compares `name` with the text of `tv_trade_mark_name` in row 0, using the existing `textIn` and `row` helpers. This is an exact equality check, so any extra decoration in that label would break it. I should confirm that the adapter binds the bare name there. The sale tests get the same kind of tightening, where a listed patent's detail text is now checked after opening it from the list. That part is a separate test.